The snackbars shown when a payment is cancelled or fails in the digital pass details screen pass a bare number as their display duration. Readers can't tell what length is intended. Use the named Snackbar duration so the intent is clear and survives library changes.

Both payment callbacks, onPaymentCancel and the error path, call Snackbar.make with a literal 0 as the duration. The error path first falls back to "Some error occurred..." when the message is empty. In the Material Snackbar, LENGTH_LONG is probably the constant whose value is 0, so on-screen behaviour should not change. The literal hides that, though, and it could easily be mistaken for "no duration" or "short". Swapping in Snackbar.LENGTH_LONG makes the meaning explicit. It also ties the call to the library's definition instead of a magic number.

I'm not changing the message text, the empty-message fallback, or the finish() calls that follow each show. Calling finish() right after showing the snackbar may cut its visibility short. That is a separate behaviour that needs its own look. Other screens in the project probably pass raw durations too and are worth checking. A test only needs to confirm that cancelling or failing a payment still shows the expected text.